On a category screen or a knowledge-list screen, for example 养颜护肤, the search bar should look only within that screen's own label and not across the whole library. Nothing checks this for either screen today, so it could quietly break. Tapping search there and entering a keyword such as 面膜 should open the results screen showing only matching items under that label.

The test class already has a search helper. It types keywords into etSearch on the given screen and fires IME_ACTION_SEARCH. The home page is probably covered that way already. The two screens that are tied to a label are not. MainActivity gets its label through "bundleLabelId" and "bundleName". KnowListActivity gets it through "messagetype", "labelId" and "labelName". Because the extra names differ, each screen has to pass its own label on to SearchKnowListActivity, and one could work while the other does not. I'll drive both through one loop rather than writing two near-identical tests. Each screen is opened with KnowListTest.open, which means importing both activity classes.

For each screen I press searchBtnB, search 面膜, use next to catch the SearchKnowListActivity that starts, and wait until its XListView adapter exists and holds exactly 5 items. The check should be an exact count, not just "non-empty", because a search across the whole library would also return something. The count of 5 depends on the shipped portal data for the skin label and that keyword, so it is worth confirming against the data. waitFor only runs the main looper for a limited time, which covers the asynchronous load.